The generated view binders, including the personal-info fragment's, look up views through Finder methods with unclear one-letter names (`b`, `a`). Nobody can tell from reading them what each lookup promises, and they should match the Finder API that the rest of the code expects. Every binder should use the descriptive required-view lookups, and the fields and views each binder binds should stay exactly as they are.

Today `PersonalInfoUnbinder` fills six TextView fields: `tvLocation`, `tvGender`, `tvJob`, `tvHobby`, `tvPersonalProfile` and `tvSchool`. Each one comes from `finder.b(source, id, "field '…'", TextView.class)`. From the call shape, `b` is probably the typed required lookup, and `a` (used in other binders with no class argument) is the untyped one. The names say nothing, though. The Finder API probably offers these lookups as `findRequiredViewAsType` and `findRequiredView`, so I'll call those directly. I won't add a local helper or alias, because that would only hide the same unclear names one level down.

Only the method name changes. The source object, the `R.id` constant, the "field '…'" description string and the target class all stay the same, so whatever the lookup does when a view is missing or has the wrong type should probably be unchanged. It still needs a check that the descriptive methods really take arguments in this order.

The same rename applies to every other binder. Calls to `a` become `findRequiredView`, including the click-only bar lookups in `UserInfoEditActivity`, and calls to `b` become `findRequiredViewAsType`. The `SimpleDraweeView` type for `ivTagImage` stays as it is.

A test should inflate the personal-info layout and bind it, then check that all six fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message that names that field.